The security tip card is hard to read and maintain. Its calls into the Compose layout, text and theme APIs go through short, unclear member names such as PaddingKt.e, Arrangement.c, TextKt.b, FontWeight.T and Typography fields .h and .k. To know which padding, arrangement, weight or text style is applied, you have to look each one up. The same problem affects the other home-screen cards and the screen body. These references should use their descriptive library names so the card can be reviewed and changed safely. How it looks and behaves must not change.

The card builds a Column padded by 22. Inside it, a header Row holds a lightbulb Icon of size 24, a spacer 8 wide, and the heading text "Cybersecurity Lesson: " joined with tip.category. After the row come a spacer of height 10, the tip title at 15 sp, a spacer of height 4, and the description in a body style. The description's colour is the scheme's surface-content colour at 0.85 alpha, with a line height of 20. Every one of these calls currently goes through a terse member name. A reader can't tell that Arrangement.c is the top arrangement, that Typography .h and .k are the title and body styles, or that FontWeight.T is bold, without looking them up.

That matters here more than usual because the comments depend on those meanings. One comment says the same weight is used for the heading and the title, so changing it affects both. Another says the description uses bodyStyle, separate from the heading style. Neither warning helps if the reader can't see which weight or which style is meant. The fix is to point each reference at its descriptive member: PaddingKt.padding, Arrangement.Top and Start, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier, SizeKt.size, width and height, IconKt.Icon, SpacerKt.Spacer, TextKt.Text, TypographyKt.LocalTypography with titleMedium and bodyMedium, FontWeight.Bold, ColorSchemeKt.LocalColorScheme with onSurface, and Color.copy.

I'm choosing renaming over adding comments or small wrapper helpers. Comments drift away from the code they describe. Wrappers would add a layer while the cryptic call would still sit underneath. Renaming in place keeps each statement one-to-one with what it did before, which makes the change easy to check.

The risk is touching anything besides the names. Every argument list has to stay exactly as it is: order, the literal sizes, the 0.85F alpha passed first to Color.copy, and the trailing integer masks such as 3504, 1769856, 65434, 130966 and 64506. Changing any of those could silently alter which defaults apply. The composer plumbing stays untouched as well: impl.X, the l-or-g0 branch, x0.d_2.R, the key-hash writes, and the two impl.p(true) calls that close the header row and the column. Those names are also unclear, but renaming them is a separate step. I also leave the String.concat on tip.category alone, since its behaviour and its comment stay the same.

The other cards get the same treatment so the screen stays consistent. ProtectionStatusCard and AiBreakdownCard need fill-max-width, padding, the measure policies, materializeModifier and CircleShape renamed. HomeScreenBody needs fill-max-size, padding with PaddingValues, and the box measure policy renamed. Some references there, such as Arrangement.f, have no obvious descriptive target, and I'll leave those as they are rather than guess. The remaining files also need a look for the same pattern.

A test should pin the rendered result, not the names. The heading should use the title-medium style in bold, with the highlight colour and the heading font. The title should use the same bold weight at 15 sp. The description should use the body-medium style, the surface-content colour at 0.85 alpha, and a line height of 20. The icon should be 24 with content description "Security Tip", the outer padding 22, and the spacer sizes 8, 10 and 4. A screenshot or semantics comparison of the card before and after should show no difference.